The provider conference summary screen has several bugs. Advice the provider types into the additional-advice field gets replaced by the server's saved text whenever the summary data is shown again. Ending a consultation with no issue selected can crash, when it should ask for a reason. A failed request can show an error message from the wrong response. Tapping a treatment-plan attachment opens the wrong file, or nothing, when the list on screen differs from the server's. The field should keep what the provider types, a missing issue should be handled like a missing reason, errors should come from the failed response, and taps should open the file that was tapped.

In showAdditionalData, the trimmed getAdditionalAdvice() value from consultationDetailsResponse is written into mEtAdditionalAdvice on every call. If the method runs again after the provider has started typing, for example after a refresh of the summary, their edits are overwritten with the saved server value. I want the server value applied only the first time. I'll add an isAdviceLoaded boolean that starts false. The setText happens only while it is still false, and the flag is set to true at the end of the enclosing block that handles the advice. Because the flag is set even when the inner branch that reads the advice is skipped, a later response does not seed the field either. That seems acceptable, since the field then already holds whatever the provider typed. Clearing the text or checking whether it is empty would be weaker, because a provider may deliberately empty the field.

In the end-consultation path, the check calls issues.equals(mTvOther.getText().toString()). If no issue was chosen, issues is probably null and this throws. A null issue is really the same case as "Other" with no reason typed: the request should not go out, and please_enter_reason should be shown. So I'll put a null test first, joined with OR to the existing condition. That sets isCallApi to false and shows the same toast, with no separate message.

The error branch in the response handler reads the exception from consultationDetailsResponse, the stored consultation details. The failure in question, though, belongs to the response just received, responseDTO. If the stored object is stale or null, the user sees an unrelated message, or the code throws. I'll read the message from responseDTO instead, with a null guard on it, and keep the fallback to error_server_down when there is no message.

For case 1006 the position passed in indexes the treatment plan group on screen, but the lookup goes into the server's getTreatments() list. The existing comment admits that only server entries resolve. Once the provider adds or removes entries locally, the indexes drift, so a tap opens a different file or nothing. I'll look up both getFileURL and getFileName in treatmentPlanList, guarding against a null list, an out-of-range position and a null entry. Locally added items will then open their own files, provided their file URL is set; I still need to check how they are built. I'll update the comment to say positions map to treatmentPlanList.

Tests should pin down these behaviours. Calling showAdditionalData twice with user text in between must keep the user's text. Ending a consultation with a null issue must show the toast and not call the API. An error response must surface responseDTO's message, and the server-down string when it has none. Tapping a locally added treatment plan entry must open that entry's file, and an out-of-range position must do nothing.